The RMI stub classes, Accelerometer_impl_Stub among them, do not compile. Wherever they refer to the nested types of garnerix classes (NXObject's AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData, DisplayableObject's ObjectFont and ObjectWidth, and Update's Option), they write the name with a dollar sign. The compiler does not resolve those names. The stubs need to build against the garnerix API again. Their remote behaviour must not change: the same signatures, method hashes and argument order, so existing servers and callers keep working.

Today the stub imports names such as garnerix.NXObject$AttributeType and garnerix.Update$Option. It then uses those names in parameter types, return types and result casts. In Java source, a dollar sign is an ordinary identifier character. So garnerix.NXObject$AttributeType is read as a request for a top-level class with that literal name in package garnerix, and no such class exists. The real types are members nested inside NXObject, DisplayableObject and Update. In source they are reached through a dot: NXObject.AttributeType, Update.Option, DisplayableObject.ObjectFont. The dollar form is only the binary name the compiler gives a nested class file, so every import and every use of it fails to resolve.

The fix is to refer to each nested type through its enclosing class. Each dollar import becomes an import of the outer class: NXObject, DisplayableObject or Update. Each use site becomes Outer.Inner. Another option is to import the nested types directly, for example garnerix.NXObject.AttributeType, and keep the short names. But every method signature already spells out the outer class, so keeping the Outer.Inner form changes the least. The same stubs for the other implementations (Tracer_impl_Stub, AngularSpringJoint_impl_Stub, HydraulicCylinder_impl_Stub and probably more) share the import block and the same method set, so all of them need the same fix.

Rewriting the imports in place leaves several identical import lines, such as six copies of import garnerix.NXObject. Java accepts a repeated single-type import of the same type and ignores the copy, so they compile. They can be tidied later. NXObject and DisplayableObject are already imported on their own lines, so nothing new is needed for those two. Update is not imported otherwise, so its import has to remain.

The wire contract must stay exactly as it is. Each method keeps its long hash literal, such as 8966090529486634491L for getAttributeTitlesByType, and its Method field, such as getAttributeTitlesByTypeMethod. Each argument array keeps the same order and the same boxing: new Integer for ints, Boolean.TRUE or Boolean.FALSE for booleans. RMI method hashes are probably computed from the method descriptor, which uses binary names, not from how the source spells a type. So changing only the source spelling should not affect them, but I want a check that confirms it. The static lookups that fill the Method fields need a look too. If they name parameter classes through the dollar form, for example in a Class.forName string, that form is correct there and must stay.

The Javadoc comments still say Update$Option in several places. They are comments and have no effect on compilation, so I am leaving them alone for now. Overloads also need care. The two deleteUserAttributes forms differ only in their first parameter type, and getUserAttribute has a single-result form and an array form. Changing the spelling must not make any two of them collide or change which one a caller resolves to. Since the underlying types stay the same, they should not.

For testing, the first check is that each stub compiles against the garnerix jar. Beyond that, a test should load each stub and confirm three things by reflection. Every public method still declares the same parameter and return types, which should be the nested classes, for example NXObject.AttributeType.class and Update.Option.class. The hash passed to ref.invoke for each method matches what the RMI runtime computes for the matching interface method. And a round trip against a running server, for one method with an Update.Option argument and one returning AttributeInformation[], still succeeds.